The login screen no longer lines up with the shared helpers and its own layout. It calls helpers through unclear short names (such as `AppUtils.j()`, `ToastUtils.W` and `b1_2.i(...)`), reads the skin name as a property, uses an older observe helper, and refers to the phone and password fields by ids the layout has moved away from. Related screens are moving to the descriptive helper names. I want the login screen to build and behave exactly as it does now: same validation, same 406 redirect, same "lh" skin handling, same login-button state, same title text.

Right now the login activity reaches its helpers through names I can't read at a glance. The app name comes from `AppUtils.j()`, the Weibo-missing toast from `ToastUtils.W`, and text watching from `b1_2.i(phoneEt)` and `b1_2.i(passwordEt)`. The skin check reads `SkinUtils.skinName` as a property. LiveData results go through `observeK`, and the slider dialog callback is set with `setMDXSuccesListener`. The neighbouring screens are switching to `AppUtils.getAppName()`, `AppUtils.getAppIconId()`, `SkinUtils.getSkinName()` and an `observeData` helper. The binding fields also need to become `phoneEditText` and `passwordEditText`. If I leave this file alone it is the odd one out and probably stops compiling.

The fix is a rename pass with no change in behaviour. The text watchers become `textChanges()` from rxbinding4, imported next to the `checkedChanges` that is already used for `protocolView`. That way all three inputs go through the same extension style. The toast becomes `ToastUtils.showShort` with the same message. I could have kept a local alias for the unclear calls, but that only hides the mismatch. Matching what ProtocolView and OneKeyLoginActivity now call keeps one vocabulary across the module.

The observe calls need care. For `passwordLoginResult` I need both a failure branch and a success branch, plus the `false` flag that is passed today. So I use the form that takes the LiveData as its first argument, the same way OneKeyLoginActivity now calls `observeData(viewModel.tokenResult, onFailure = ...)`. For `socialLoginResult` only success matters, so the extension form `observeData { }` is enough. In both places the early exits are labelled returns, and the label follows the function name. So `return@observeK` has to become `return@observeData`, or the code won't compile. I still need to confirm that the three-argument overload takes its arguments in the order I use.

There are two smaller traps. The title template currently reads `"$appName账号登录"`. Kotlin identifiers may contain CJK letters, so the template most likely parses as a variable named with the Chinese characters attached, and that variable doesn't exist. Writing it as `${appName}` makes the boundary explicit. The dialog listener is now assigned as `mDXSuccesListener = { token -> ... }`, which assumes the dialog exposes a Kotlin property of function type. I should check that class before relying on it. The listener is still replaced on every tap, so the token still goes with whatever phone and password are in the fields at that moment.

Everything else must stay as it is. Only code 406 opens `LoginVerificationActivity`, with the phone as typed. Non-`ApiResponse` results are still ignored. `checkLoginInput` keeps its order: protocol first, then empty phone, empty password, and a password shorter than 6 characters. `refreshLoginButton` only changes the button's look. The "lh" branches still hide the background and title text, drop the phone field's top margin to 0 (50.dp otherwise), and show the close icon. The layout ids have to be renamed in the XML, and any other screen bound to the old ids needs a look too.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Typing into either field and toggling the protocol checkbox should flip `loginButton.isSelected` exactly when both fields have text and the box is checked. A 406 failure should start the verification screen with the typed phone number. The title should read the app name followed by 账号登录 on non-"lh" skins and be empty on "lh". The welcome text should include the app name.